Several view classes are full of redundant casts: an int cast on Dimension width and height values that are already ints, and an array cast on the result of EthStatistics.getValues, which already returns the element type. They add noise, probably raise compiler or IDE warnings, and make the layout code harder to read. They should go, with layout and behaviour left exactly as they are.

In NeViewPanel the combo boxes get their preferred size by reading getPreferredSize().width and wrapping it in an (int) cast before building a new Dimension with height 19. Dimension.width is already a public int field, so the cast does nothing. For the port combos the expression is (int)x.width/2. The cast binds to the width before the division, so removing it leaves plain integer division with the same rounding. The same pattern shows up in LogicalConnectivityStatisticsView on the height of the NE1 panel's preferred size. There, the array cast on EthStatistics.getValues(EthStatistics.class) is also redundant, since the values are assigned to ObjectEnumerationType[] without it. That probably means getValues is generic or already declares that array type, which I should confirm.

The fix is to delete the casts and nothing else. A rewrite of the sizing logic would be scope creep. I keep the fixed height of 19 and the halving of the port widths. The existing comments about half width and label-row alignment still apply. No new test is needed beyond checking that everything compiles without the casts and that the panels lay out as before. I should also look for the same redundant casts in the other views.